In the background list, tapping a new item while another item is still downloading only cancels the old download if that row is on screen. If the row has scrolled away, the old download keeps running and its flag stays set. Switching items should always stop the previous download, and a visible old row should show the not-downloaded state without a lingering progress indicator.

Right now the cancel block for the previous item runs only when downEntity is non-null, is not the tapped item, and oldHolder is non-null. The comment even says the flag is cleared only when the row's holder is found. When the old row has scrolled off and no holder turns up, downEntity.isDownloading stays true and downloader.cancel is never called for its footageUrl. That leaves a stray download and stale state. Even when the holder is found, only notDownIcon is made visible and the progress view is left as it is.

I'll drop oldHolder from the outer condition so the flag reset and the cancel happen whenever a different entity is downloading. The holder is then used only for the view updates, through safe calls: show notDownIcon and hide progress. I'm not adding a rebind or a notify call, because I'm assuming a row that scrolls back gets rebound from isDownloading. That is worth checking. A test should cover switching items with the old row off-screen and confirm that the cancel happens and the flag is cleared. With the old row on screen, it should confirm notDownIcon is shown and progress is hidden.